In ActivityL's clock display, the AM/PM marker visibility defaults to the bare number 8. A comment explains that 8 means View.GONE, but the value still reads as a magic number. Readers need the default "hidden on a 24-hour clock" state to be obvious from the code itself, without any change in behaviour.

Today the method that sets the time text starts both `am` and `pm` at 8. It then sets them to View.VISIBLE or View.INVISIBLE only when Is24Hour is false. A comment explains that 8 is View.GONE. It works, but the reader has to trust the comment, and the two could drift apart. I'll start both variables at View.GONE and cut the comment down to say only that both markers stay hidden on a 24-hour clock. The comment doesn't have to translate the number any more. Behaviour is identical, because the constant has the value the literal had. The 12-hour branch already uses named constants, so the method becomes consistent.

The same cleanup of literals is happening in EqualizerController, but nothing there touches this method. A test should check that on a 24-hour clock both markers are GONE. On a 12-hour clock, the marker for the current half of the day should be VISIBLE and the other INVISIBLE.